The OCR verification screen calls popup methods through cryptic short names (p1, Q0, v1, z), so nobody can tell what the sample tip or popup code does without digging. Callers should use the popup library's descriptive method names, matching the other screens, so the code is readable and maintainable.

In `showSampleTip`, the `VerifiedSampleTipDialog` is built once and configured through `p1(true)` and `Q0(false)`, then shown with `v1()`. `dismissPopup` closes `popupWindow` with `z()`. These names say nothing about what they do. The same calls in the other screens are being moved to `setPopupWindowFullScreen`, `setBlurBackgroundEnable`, `showPopupWindow` and `setOutSideDismiss`. From that mapping, `p1` is full-screen, `Q0` is blur and `v1` is show; `z` does not appear in it.

I am renaming only. The arguments, the lazy creation, `updateFailState(false)`, and the `openAccountUpload` branch stay the same, so behaviour should not change. I also leave the mixed `tip.` and `tip?.` calls inside `also` alone. I still need to check that the dialog base classes expose these descriptive names, because otherwise this will not compile.

There is nothing new to test beyond confirming two things: the tip still opens full screen with no blur, and `dismissPopup` still closes the popup.